The calling screen is torn down in two places: when the controller closes it, and when the activity is destroyed. The two copies have drifted apart. They use different flags, task names and sound handling for the same presenter, so neither reliably matches what the presenter has. Objects handed between screens also go through two separate caches, so a value put in one may never be found in the other. Several callers also use the wrong property names on the controller. I want one teardown and one cache, with the controller's fields usable directly from Java callers.

Right now, when the controller closes the calling screen, it casts its view to CallingPresenter and reads callingAty. It then reaches through callingAty.controller.presenter. Using a released flag, it removes timeoutRunnable, ringRunnable and pollRunnable, stops the preview and stops the ringtone, and then finishes the activity every time. IyhCallingAty.onDestroy does the same job its own way. It uses a destroyed flag, removes timeoutTask, refreshTask and closeTask, calls updateCallingState(false) and releases a soundPlayer. These are two guesses at one presenter's internals, and the field names don't agree. That tells me the presenter should own its teardown. I'll give it a single release() that runs once, and have both sites call it followed by playRingtone(false). I'd rather do that than fix up each inline copy, because a third caller would drift the same way.

The close path will call release(), stop the ringtone and then finish. onDestroy then runs afterwards and calls release() again. So release() has to guard itself: the second call must be a no-op for the teardown. Stopping the ringtone twice should also be harmless, and SoundManager.stop() already returns early when no player is set. openVideoCallScreen needs the presenter's activity as the Intent context rather than a separate context property.

There are two ParamCache types, one under app.param and one under app.call.popular, with different holders and map names. The controller puts the call object under its hashCode key in one of them. A single Java ParamCache in app.params, with Holder.INSTANCE and a params ConcurrentHashMap, fixes this, and both the controller and CallingPresenter should point at it. The Java side assigns the service's view directly, so I'll mark view, sessionId, handler, stateMachine, currentCall, eventListener and timeUpTask with @JvmField. That way Java reads plain fields instead of accessors. That assignment probably targets this controller, but it still needs a look. CallEventHandler has to use isCalling and isFreeCall, which are the controller's real names. I'm also adding a hang-up flag that is set between the call-start and call-stop signals. Where it gets set and read still needs wiring in the hang-up code.

A test should check three things. First, closing the screen and then destroying the activity runs the presenter's teardown exactly once, and the ringtone ends up stopped. Second, an object that openVideoCallScreen puts into the cache can be removed by the started screen using the key from the Intent. Third, once the presenter consumes cached PopularCallParams, a second lookup returns nothing.